In InterstitialBackendMetaConfig, the flag that tracks whether a rotation request is in flight is called `requestPending2`. The name says nothing about what the flag guards, and the "2" suffix suggests a second copy of some other pending flag, which confuses anyone reading the failover and request paths. Please give it a name that reflects its role: blocking a new `requestInterstitial` call while the meta backend is still working through its backend rotation. Behaviour must stay exactly the same. This is a readability cleanup so the request lifecycle is easier to follow and maintain.

Today `requestPending2` is a private boolean in the meta-config backend. `requestInterstitial` returns early if the flag is true. Otherwise it resets `failedBackends` and `failedAttempts`, clears the flag, and sets it to true just before calling `InterstitialManager.requestInterstitial(currentBackend)`, but only when `selectNextBackend()` succeeds. The flag is also cleared in four other places: the setup path that shuffles `weightedBackends`, the final failure branch before `fireOnFailedToReceiveInterstitial`, `onInterstitialReceived`, and `onRewardedInterstitialReceived`. So it marks exactly "a rotation request from this object is outstanding". The "2" suffix hides that. It probably exists to avoid clashing with a similarly named field elsewhere, perhaps in `AbstractInterstitialBackend`, and I should check the parent for a `requestPending` before picking a name.

I'm going with `rotationRequestPending`. It states the scope (the rotation this class drives) and avoids any collision with a generic pending flag the parent class might have. Simply dropping the suffix is risky for that reason: it could shadow an inherited field and quietly change which flag each method reads. The field is private, so every reference is inside this class. I need to rename the declaration, the setup reset, the failure-path reset, both received callbacks, and the check, clear and set in `requestInterstitial`. No other files should need edits, though a quick search for the old name in tests or reflection-based code is worthwhile.

This is a pure rename, so behaviour must not move. Existing tests should pass unchanged. If there is no coverage, a useful test would check three things: a second `requestInterstitial` during a pending rotation is ignored, the flag clears after a received callback so a new request goes through, and it also clears after final failure so a new request goes through.